Image loading in the new-discovery fragment, and in the other screens and adapters that show covers and banners, goes through an in-house ImageLoader/ImageOptions wrapper. We want these call sites to use Glide directly, so the wrapper can be dropped and loading behaves the same everywhere.

In FragmentNewFound, when a topic has a non-empty topimage_url, the topic image is loaded with ImageLoader.with(activity), and an ImageOptions sets img_default_2 as both the placeholder and the error image. The wrapper's API mirrors Glide's with/load/apply/into chain, so the switch is direct: replace the two imports with Glide and RequestOptions, and build the same placeholder and error options. The visibility logic around the call does not change. I keep each call site's own drawables, since other screens use img_default or img_default_failed for errors.

The same swap is needed in the other adapters and activities. Some of them call withActivity, which becomes plain Glide.with. The one that used ImageRequestManager.forContext still needs a look, because Glide has no forContext and that site probably has to become Glide.with(context). A quick manual check should confirm the topic image still shows its placeholder and falls back to img_default_2 on a bad URL.